The shock cloak only hurts nearby players, and how much depends on each victim's own Zeus faith. A faithless player is untouched and animals are ignored. The cloak should shock every living thing within range, with the strength set by the wearer's Zeus faith.

In the shock cloak loop in ServerEventHandler, the damage branch only runs when the nearby entity e is an EntityPlayer. It then reads ExtendedPlayerPsyker from that victim and multiplies their Zeus faith by 0.005. So the wearer's devotion never counts, and a cow or a player with no faith takes nothing. I will make the branch depend on the wearer (player) being an EntityPlayer and read faith from the wearer, so poweramp is the same for every target. The damage call on e, with the wearer as the damage source, stays as it is. Whatever earlier filter hits the `continue` probably keeps the wearer from shocking itself, but I still need to check that.

The existing PotionTicksTest case has to be updated. I will give the wearer faith 400, which should mean 2 damage. A zealot with faith 200 should then drop to 8 rather than 9, a plain player also to 8, and the nearby cow should lose 2. That shows the victim's own faith no longer matters and that non-players are hit too.